The legacy verification code page calls its secondary text field "resend", yet it is a separate view from the real resend link and wires to the fragment's own click handler. The field should get a name that matches what it does, so it is no longer mistaken for the resend action.

In this binding, the constructor clears the tag on `txtResend` and on `resendText`. The rebind then gives `txtResend` the `resendClickListener` and gives `resendText` the `fragmentClickHandler` when `j2` is nonzero. So there are two views with resend names, but only one of them resends. The other one runs the fragment's general handler, which makes it a secondary action. I want to rename the field to `txtSecondaryAction` here and do the same in `LegacyVerificationBinding`: the public field, the constructor parameter and the assignment. I rename instead of adding a second field so there is only one source of truth.

The behaviour stays the same. The tag clearing and the conditional listener setup keep their current form and only reference the new name. Any other code that reads `resendText` from the base binding probably needs to be updated too, so I'll search the project for it. A test should check that clicking the secondary view still reaches the fragment handler and that `txtResend` still resends.